The device snapshot page is incomplete for several kinds of device. Linux servers lack their monitor rows, showing each value and whether it is violated, and their service rows with the port, status and a link to that service. A device with no alarms does not render the full page. Windows servers do not list their Windows services. An unlicensed ESX host gives no clear notice. The service snapshot lacks a Response Time graph. Operators rely on this single page, so every section should render for every device type.

The snapshot tests check only part of the Linux server page: the utilization headings, the process table, the disk alarm text and the first availability image. Nothing checks the monitor table, the service rows, how the page ends, Windows services or the ESX case. The service snapshot test checks only its title, its Up status and its first image. I want each missing section asserted exactly. Monitor rows should read Disk Utilization, then a numeric value followed by a space, then Violated, inside a monitor-class row. I match the value with a regex because it changes between runs. Service rows should carry port 80 and status 5, with a link that passes requestid=SERVICE, the instance, the status and the port.

The edge case I care about most is a device with no alarms. The page probably stops early when the alarm list is empty. The access-switch test should find the interfaces table and a "No alarms" line, and the trimmed page should end with the closing body and html tags. For the Windows server, each service row should show the display name, the service name and the status, as in Print Spooler, Spooler, 4, under a "4 monitored, 1 down" summary. The Windows service monitor links elsewhere now use the service name (EventLog, Spooler), not the display name, so those tests move to it. For esx-2, I only assert that the licence paragraph appears. How that decision is made stays out of the test.

The fixture probably gains a device, since the 127.0 phone search now counts nine, putting two rows on the second page. The service snapshot should also render a second image, found after the Response Time graph heading. Saving device properties should return a confirmation, and the ASSET service desk link should redirect to the device's own asset view. Those tests change alongside.